The events, session and connection-listener interfaces have new method names, and the core events service no longer matches them, so the build breaks. The service should implement and call the new names while keeping its behaviour the same. That covers deleting conversations for a list of destinations and handling a push wakeup that has to log in before forwarding the event.

At present EventsCoreService overrides deleteConversations(List<UserUri>, VoidCallback). In handleWakeupEvent it calls getSessionService().login(...) with an anonymous ConnectionListener whose success hook is onLoginSucceeded. That hook forwards the push event and completes the callback. Login is asynchronous, so the event is forwarded only from that hook and never on the calling thread. The interfaces this class implements and uses have been renamed. EventsService now delegates onParticipantsUpdated to getEventsManager().fetchGroups(events, callback), with the same list and callback types as the old delete method. CallCoreService now calls connect(...) instead of login(...), and the listener override in RegistrationCoreService is now onConnectionResult. This class has to follow those names, or it either stops overriding or calls methods that no longer exist.

I am renaming only the signatures and the call sites. The bodies, the token lookup and the asynchronous forwarding order stay the same. The log strings still say "deleteConversations" and "onLoginSucceeded"; I am leaving them for now, though they could be updated separately. Other implementers and callers of these interfaces probably need the same renames and still need a check. A test should confirm two things. First, a call through EventsService.onParticipantsUpdated reaches this implementation with the destinations unchanged. Second, a wakeup while disconnected forwards the push event and completes the callback only after onConnectionResult fires.